Nothing in our J13 tests covers changing the bound phone from the security page, even though login password and logout already have end-to-end tests. The flow is to open the security page, confirm the old number with an SMS code, enter a new number and confirm it with a second code. It can break silently across two activities and two fragments. The security page's phone row also shows only the bare masked number with no label saying what it is. The row should read "手机号" followed by the masked number, and a test should prove the backend ends up storing the new mobile.

Today the security page's initListener sets the security_phone text to AppUtils.maskPhone(phone ?: "") and nothing else. Tapping it starts VerifyOldPhoneActivity with the phone and type 2 extras. The row gives no hint of what the digits are, so I will format it through a string resource, j10_security_phone, that prefixes the masked number. A test can then locate the row by its visible text, "手机号 138****0004", the same way the other profile tests find controls, instead of reaching for a view id.

For the test itself, I log in as 10004 (官方小编) rather than 10001. Changing the mobile mutates the shared backend store, and the other tests in this class still depend on 10001's data, such as the password test that checks 10001's stored password. I save a UserInfo with mobile 13800000004 so the security page has a number to mask. Then I drive the whole path through real UI. I tap the row and build VerifyOldPhoneActivity from the started intent. I pull its VerifyCodeBinding, tap 获取验证码, and type the code the fake server recorded for the old number into the first EditText inside codeInput. Entering the code should be enough to advance, so I wait for the next started activity and build ChangeCancelPhoneActivity from it.

The second half lives in fragments, so I wait until VerifyPhoneFragment is attached and has a view before touching its SearchViewBinding. I enter 13900000044 and tap 获取验证码 again. Then I wait for VerifyCodeFragment, with its VerificationCodeBinding, and enter the code sent to the new number. One edge case matters here. ClickThrottle drops a tap that comes within 500 ms of the previous one, and the earlier 获取验证码 on the old phone counts as that previous tap. Without a pause the second request is silently swallowed and the test would hang waiting for an SMS code. A 500 ms sleep is crude, but it is honest about the app's real behaviour. Making the throttle injectable would widen the change for one test.

The assertion should be on the backend, not the UI: wait until server.store().user(10004)'s "mobile" equals 13900000044. That pins down that both codes were sent to the right numbers and that the final submit carries the new number. I use waitFor for the SMS codes, the started activity, the fragments and the stored mobile because the requests run on background jobs. The class doc comment should list the bound phone under J13 alongside the login password and logout.

Alongside this I am also tightening UserInfoActivity.bindUserInfo. An empty birthday should keep whatever label4 already shows, the way an empty nickname or signature already does, and its doc comment should say so. Switching to 10004's sparse UserInfo probably makes that path easier to reach.